The app can only reach the current foreground activity. It has no way to know which activities are open or in what order. Features that need the whole stack, such as finishing all pages or going back to a given page, cannot work today. The app needs to track every live activity in order.

In onCreate, App registers two lifecycle callbacks, AppPageTracker and ActivityHolder, and then posts an IdleHandlerRunnable with a 10-second delay. From its name, ActivityHolder probably keeps a reference to the current activity only. That means nothing records the ordered set of activities that are still alive. I plan a separate ActivityStack object in the mvvm ui package, next to ActivityHolder. It is itself an ActivityLifecycleCallbacks, so it can push on create and remove on destroy. I will register it right after ActivityHolder, at the same point.

I am keeping it separate rather than adding a list to ActivityHolder. That leaves ActivityHolder's existing meaning unchanged, whatever its current callers expect. Because registration happens in onCreate before any activity starts, the first activity gets recorded. Things to check: activities that finish without a matching destroy, and configuration-change recreation. Tests should check that the stack order matches creation order, that destroyed activities drop out, and that a recreated activity does not leave a duplicate behind.